The server tick handler holds the polled Spark stats in a variable named `tick`. That reads like a tick count, not the stats payload sent to players. The same unclear single-letter naming appears on the client display side. The names should say what the values are, so the broadcast path is easier to follow and maintain. Behaviour must not change.

In the END_SERVER_TICK listener I call SparkStatsBroadcaster.poll() and store the result in `tick`. I return early if it is null. Otherwise I go through the server's player list and send it with ServerPlayNetworking.send to each player for whom canSend reports a receiver for SparkStatsPayload.TYPE. The value is a SparkStatsPayload, not a tick, and inside a tick callback the name `tick` is misleading. Renaming it to `payload` matches the type and the send call. The client module has the same problem: it reads SparkClientCache.latest() into `s`, and I rename that to `stats`.

This is a local rename only. The null check, the canSend filter and the send target stay as they are. I could have also pulled the player loop into a helper, but that would mix restructuring into a naming fix. No new test is needed. Existing behaviour checks, if there are any, should pass unchanged: nothing is sent when poll() returns null, and a sent payload reaches only players who can receive it.